The team statistics response model exposes public setters on every field, even though the app only reads this data after it is parsed from the server response. I want these response models to be read-only from app code, keeping only their getters, so callers cannot change parsed results.

Today TeamStatisticBean and its nested BasisBean pair each field with a getter and a setter: resultcode, msg and basis on the outer class, and leagueyear, leaguename, ranking and datas on BasisBean. The data is probably filled by a JSON library that writes fields directly by reflection, so the setters would only exist for app code to mutate a response. I am dropping these setters and keeping the getters and fields as they are. I am doing the same to the other response beans, such as PlayerStatisticBean, UseTypeBean, GameSchedulBean, UpdateApkBean and StandingInfoBean. The nested DatasBean class of TeamStatisticBean is outside this pass.

I still need to search the project for any caller of the removed setters. If the parser uses setters rather than fields, that also needs a look, because otherwise parsing would silently leave fields at their defaults. A test should parse a sample team statistics response and check that resultcode, msg and each BasisBean's leagueyear, leaguename, ranking and datas are still filled.